The drawing tools are hard to read because their names don't say what they do. The shared TouchResult that every onTouch returns is called `style`. The helper that only asks for a full-view redraw is called `updateBounds`, while the selection tool's `updateBounds2` really does rebuild bounds. Callback methods like `containsPoint`, `setBounds`, `onRedraw` and `onMove` select elements, finish drawing or open the text editor. Scroll and scale hooks, and one base class, end in a bare "2". I want names that describe intent, with no change in behaviour, so the touch logic can be followed and changed safely.

Right now every tool writes its touch outcome into a protected field named `style` on BaseTool, and that field is a TouchResult, not a style. BaseTool's `updateBounds()` does not touch any bounds. It sets `cancelled` to true and clears `dirtyRect`, and its own doc comment has to explain that this means "redraw the whole view". In SelectionTool this sits next to a private `updateBounds2()` that really does rebuild `selectionBounds` as the union of the selected items. So two nearly identical names mean unrelated things. SelectionTool even calls both in the same branch of the rubber-band release path.

The callback names hide intent too. `selectCallback.containsPoint(x, y)` sounds like a pure query, but the tools call it to pick the element under a tap. ManipulateTool branches on its boolean result, and after the call the tools check `currentElement`. `setBounds(rect)` is how a rubber-band rectangle selects everything inside it. `drawCallback.onRedraw()` is called when a press outside the current selection or text area drops it, so it probably finishes the pending edit. `isDrawing()` is read as "an editor is open" for layer-90 elements. `movableCallback.onMove` is what hands a newly created TextArea to the editor. Then there are `scrollBy2` and `scaleTo2` on the Tool hooks and the `BaseTool2` base class, where the "2" carries no meaning I can find.

I will rename rather than add clearer wrappers around the old names. All callers live in this project, and keeping both names would leave the confusing one in reach. I'll use `touchResult`, `requestFullRedraw`, `updateSelectionBounds`, `handleScroll` and `handleScale`. For the callbacks I'll use `selectElementAt`, `selectElementsInRect`, `finishDrawing`, `isEditorOpen` and `openTextEditor`. SelectionTool's parent becomes `AlwaysEnabledTool`. The ManipulateTool doc comment also calls the mode value the "DrawStyle alpha", and I'll reword that to "permission mode" to match what it selects.

This has to be a pure rename, so I must not reorder anything. In SelectionTool, `updateSelectionBounds()` must still run before `touchResult.invalidate = true` and the hide loop on a multi-item release. `draw()` must still rebuild bounds on every frame. `handleScroll` must still return `movingItem || anchorX != -1f`. The places that clear or set `consumed`, `cancelled` and `invalidate` keep the same values in the same spots. BaseTool's `reset()` still clears all four TouchResult fields.

Beyond the files in hand, the Tool interface declares the scroll and scale hooks, and those declarations need the new names. So do the SelectCallback, DrawCallback and MovableCallback interfaces and every class that implements them, probably the view or activity that hosts the tools. The old base class file has to be renamed too. Any subclass or test that reads the protected `style` field will stop compiling, which is useful because it lists exactly what is left to fix. I still need to search for reflective or string-based references, though I don't expect any.

Tests should pin behaviour, not names. A tap under 20 pixels on both axes should call `selectElementAt` and, when an element is found, hide it and leave `touchResult.consumed` true. A larger drag should call `selectElementsInRect` with the sorted rectangle. `requestFullRedraw` should leave `cancelled` true and `dirtyRect` null. `handleScroll` on the selection tool should return true during a move or resize drag and false otherwise. A press outside an existing selection should call `finishDrawing` exactly once.